After an on-street parking payment, the total shown on the payment or result screen is always the ticket's subtotal charge. When the latest parking activity has its own ticket fee, for example after an extension, that fee should be shown as the total instead.

In OnStreetPaymentActivity, a payment model is built from the ticket and from `last`, which is probably the most recent activity on that ticket. Most fields already draw on both sources. `paymentStatus` and `extensionFee` come from `last`, and the fees come from `ticket`. `totalAmount`, however, is always `ticket?.subTotalCharge`. So when the latest activity carries its own amount, the displayed total ignores it and probably shows an outdated figure. The fix is to prefer `last?.ticketFee` and fall back to `ticket?.subTotalCharge` when it is null.

I keep the fallback instead of switching fully to the activity's fee, because `last` or its `ticketFee` may be absent. The change is an elvis expression, so a zero `ticketFee` still wins over the subtotal. I need to confirm that zero is a real value and not a placeholder. The types of `ticketFee` and `subTotalCharge` must also match for `totalAmount`. A test should cover three cases: the fee is present, `ticketFee` is null, and `last` is null.